When an apply form submission is refused (for example because a required field is empty), the fields the user already filled in should remain editable so they can fix things and try again. A refused submission shouldn't leave the form in a locked state, and a test should guard this behaviour.

The refusal path is already exercised by the existing formRefusals test, but nothing checks what state the form is left in afterwards. In ApplayActivity, once the ll_apply layout has its five children, the first input takes text and commits it when it loses focus, and the fifth child acts as the submit control. A refusal shows a toast such as "装修项目不能为空". What I want to pin down is that after that toast the entered field is still focusable in touch mode, meaning the user can get back in and edit it rather than being stuck with a dead form.

The new test opens the activity with types() and 2, waits with waitFor for the child count to reach 5, and fills the first input with "厨房改造". It then fires the focus-change listener with false to mimic leaving the field and clicks child 4. Finally it asserts both the toast text and that content.isFocusableInTouchMode() is true. Checking the exact toast text matters, because otherwise the test could pass on a path that never refused at all. I'm writing this as its own test instead of adding to formRefusals so a regression in editability fails under a clear name.